After I regenerate my invite QR code and tap send again, the shared picture still shows the old code. That code no longer leads to the organisation, so whoever receives it cannot join. A send after regenerating should share the new code.

When the user sends, the send handler takes a screenshot with takeScreenShot(code) only if bitmap is null, and it reuses that screenshot for every later send. The regenerate callback's onSuccess replaces codeString and redraws through buildQRCode. It never touches bitmap, though. So the cached picture keeps the old code, and the share row under mShareView keeps offering it.

My fix is to drop the cached screenshot in onSuccess, after the new code is built. If bitmap is not null, I recycle it, set it to null and hide mShareView. The next send then captures a fresh screenshot of the redrawn code. I hide the share row because it was opened for the old picture, and leaving it showing would let the user share a bitmap that has been recycled. The alternative would be to take a new screenshot on every send. That throws away the reuse the existing comment intends, so I'll only invalidate the cache when the code changes and update both comments to match. If bitmap is already null, there is nothing to do.

A test should check three things after regenerating. The share row should be hidden. Sending again should share an image that scans to the new code. That new code should resolve to the organisation.